The live-room comment manager misbehaves in a few ways. The viewer's own comments are not reliably recognised, so they can be counted against the per-second limit and their private replies can be hidden. Comments that arrive more than 50 ms apart are appended and reported from whatever thread delivered them, so the list and UI callbacks can run off the main thread and out of arrival order. Reaching the message listener through the send path, without init, can crash. Comments should always be appended on the main thread in order, and both entry points should be fully set up.

Today `onMessage` is synchronized. After parsing and filtering, it looks at the gap since `lastCommentTime`. If the gap is over 50 ms, it trims and appends to `mComments` and fires `mNewCommentCallback` directly on the calling channel thread. If the gap is 50 ms or less, it posts to `mDeleteHandler`, which then posts to `mMainHandler`, and the append happens there. So the list is touched from two threads depending on timing, and the callback, which probably drives UI, sometimes runs off the main thread. Ordering also breaks. A deferred message can still be in flight through two handler hops while a later, slower message is appended immediately, so the later one lands first.

The fix I want is to drop the timing split entirely and send every accepted message through the same delete-thread-then-main-thread route. That puts all mutations of `mComments` and all callbacks on the main thread. Because both loopers are FIFO, arrival order is kept. The existing guards stay in both deferred steps: `mChanel == null` on the delete thread and `mComments == null` on the main thread. These cover destroy running in between. With that, `lastCommentTime` has no use and goes away. I considered keeping the direct path and just posting it to `mMainHandler`. I rejected that because direct main-thread posts could then overtake messages still waiting on the delete thread, which is the same reordering again.

The user check is a separate bug. Both the per-second filter and the reply-visibility check compare `liveComment.getUserId()` with `LiveManager.getInstance().getUserId()` using `==`. These are strings, so that compares references, and a parsed comment's id is almost never the same instance as the stored one. As a result the viewer's own comments go through the `COMMENT_SECOND_SIZE` cap, and their non-public replies get filtered out. `TextUtils.equals` gives value equality and handles null on either side.

`mTimeCaches` has a race. Entries are added inside the synchronized `onMessage`, but the five-second removal runnable runs on the delete thread without the lock. I'll wrap that removal in `synchronized (LiveCommentMananger.this)` so it uses the same monitor as the writers.

Setup needs work on two paths. The class comment already warns that `validateMessage` posts to `mDeleteHandler`. Yet the send path can register `this` as a message listener without ever creating the handler thread, `mDeleteHandler` or `mMainHandler`, so the first incoming message would hit a null handler. There I'll create the `HandlerThread`, both handlers, and call `getComments()` before `addMessageListener`. In `init` I'll also call `getComments()` before registering, so the list probably exists before any main-thread append checks it. I still need to check the early-return condition in the send path to make sure a second call can't start another `HandlerThread` and leak the earlier one. I also need to confirm `getComments()` really does create the list when it is missing. The class comment should be updated to say the handler comes from init or sendComment.

Tests should cover four things. First, a comment whose user id is an equal but distinct string from the stored one is treated as the viewer's own, both for the per-second cap and for reply visibility. Second, messages delivered in quick and slow succession are all appended on the main thread in delivery order, with `onCommentInserted` called there. Third, destroy between the two hops appends nothing and doesn't crash. Fourth, a message arriving after the send path registers the listener without `init` is handled and does not throw.